Each test suite checks in its own way that a screen lets go of its broadcast receivers when the user leaves it. The order-list test rebuilds the activity by hand and only checks that no receiver is left listening for the order-refresh action. It never checks that the receivers were registered while the screen was open. A broken registration would therefore pass unnoticed. The wanted outcome is one shared check used by every suite: the open screen holds the expected receivers, and it holds none once destroyed.

Today ordersScreenLeavesNoReceiver taps the "全部订单" tile on the me tab itself. It walks up the view tree to find a clickable parent, builds an ActivityController for AllOrederActivity from the next started intent, then pauses, stops and destroys it. Finally it asserts that no registered receiver's filter has KeyConstants.refreshOrder. That last check only proves absence after destroy. If MyOrderFragment stopped registering its receiver at all, the test would still pass. The other suites do their own variants too: a noneMatch on enclosing class in points, a context comparison in cart, and a package-private helper in the merchant tests. So the leak check has drifted across files.

I'm moving the counting and the destroy into TestSupport. receivers(owner) counts registered receivers whose class name starts with the owner's name plus "$". letsGoOfReceivers(screen, owner, open) asserts the count before and after destroying the screen. Screens opened through next/open are already tracked in the opened map, so controller(screen) can hand back their controller. The tests then no longer need to build controllers themselves.

Here I open the screen through the existing orders("全部订单") helper and wait for the first tab. I expect two MyOrderFragment receivers while it is open, probably one per created tab page. That number needs checking against how many fragments the pager actually instantiates. The owner is the fragment class, not the activity, because the inner receiver classes live in the fragment. The now-unused imports of Robolectric, ActivityController, ShadowApplication and KeyConstants go away. The merchant helpers move up into TestSupport, and close is replaced by controller.